The login callbacks in OtherLoginManager take nullable types for values that should always be present: the cancel/error message, the WeChat unionId and the Alipay targetId. Every implementer has to null-check them. These callback signatures should say these values are always there, so callers can use them directly.

In OtherLoginManager, the third-party login callback interface declares onSuccess with unionId as String? (default ""), and onCancel/onError with msg as String?. AliPayLoginCallback has the same nullable msg in onCancel/onError, plus targetId as String? in onSuccess. The unionId default of "" already suggests it is meant to be non-null. The nullable types only push `?.` and `?:` handling onto every override. I'll make unionId, msg and targetId plain String. I'll leave userInfoBean, openId and phoneNum nullable, because those really can be absent depending on whether the user needs to fill in info. The raw Alipay response also stays String?.

Kotlin overrides of these methods must change to match, or they won't compile. I still need to find every implementer and every invocation. Where a message or id comes from an SDK or Java code that might hand back null, the call site now needs an explicit fallback such as an empty string, rather than passing null through. I'm applying the same tightening to the `ResultWrapper<Any?>` lambdas in LoginRepository. A test should check that a cancel or error path with no message from the source still delivers a non-null string, and that a WeChat success without a unionId arrives as "".